The wifi auto-download prompt wants to show a "don't remind me again" checkbox in the system dialog. Callers going through the app-level DialogBuilder have no way to turn that checkbox on. Callers need to be able to request it, so that the user's choice is respected and the prompt can stop reappearing.

Today DialogBuilder collects the title, content, button texts, negativeListener and positiveListener, the dismiss listener and cancelable. It then copies each of them onto a SystemDialogFragment.Builder and calls show(). It has nothing for the notice checkbox. SystemDialogFragment is getting a cb_notice view, a showNoticeCheckBox param with a setNoticeCheckBox builder method, and isNoticeChecked(). Even so, a DialogBuilder caller such as WifiAutoDownloadPrompt, which already chains setNoticeCheckBox(true), cannot reach any of it.

I'll mirror the existing pattern. I'll add a public noticeCheckBox field defaulting to false, so current dialogs stay unchanged and the checkbox stays hidden. I'll add a fluent setNoticeCheckBox(boolean), and forward the field to the inner builder next to the other settings before show(). Reading the checkbox state stays the fragment's job through isNoticeChecked(), and that method returns false when the box is hidden. A test should confirm two things: the checkbox is visible only when requested, and isNoticeChecked reflects the user's tick only in that case.